When a user selects several people from a federation as targets for forwarding or sharing messages, the app today just sends the messages to each contact one by one. The wanted behaviour is that, inside a given federation, picking two or more of its users creates a federation group chat with them and delivers the messages, plus any extra note the user typed, into that group. A single federation user, or no federation user at all, should keep the existing per-contact sending. If the group cannot be created, the user should see the error and nothing should be sent.

SelectToHandleActionService already has a sendMessage path that addresses each message to each selected contact. It also has a flow that builds a regular Discussion off the main thread through remoteCreateDiscussionSync, posting errors back through ErrorHandleUtil.handleError on a main-looper Handler. Federation contacts have no equivalent, so selecting several FederationUser items just fans the messages out one contact at a time. The need is a federation-scoped counterpart that takes the federation serial number from the caller.

I'll add a static entry point, marked @JvmStatic so Java callers can reach it, that filters the contacts down to FederationUser. With fewer than two, it falls back to sendMessage with the original contact list, so nothing changes for a single recipient. With two or more, it calls FederationDiscussionManager.federationDiscussionCreateSync on a background thread. That call is synchronous and network-bound, so it mirrors the existing discussion flow instead of adding a callback API. Success posts delivery to the main thread. Any exception is posted to handleError and nothing is sent. One thing to note: when the group is made, any non-federation contacts in the selection are not messaged. That fits "within the federation", but callers should probably only pass contacts from that federation, and that still needs a look.

For delivery I'd rather not write a second addressing routine. The existing addressTo already knows how to address a message to a Discussion. So I build a throwaway Discussion carrying the federation discussion's id and its name, defaulting to an empty string when the name is null. I address to it, then override mToType to ParticipantType.FederationDiscussion and set mToDomain to the discussion's federationId. Messages are cloned with CloneUtil first so the caller's originals stay untouched. A non-blank additionMsg becomes a trailing TextChatMessage. Each message is then recorded in ChatSessionDataWrap and sent through ChatMessageHelper. The risk here is that addressTo may set fields a federation message must not carry, so that behaviour should be checked.

Tests should pin down several cases. One or zero federation users route to plain sendMessage. Two or more create exactly one federation discussion. Every sent message carries the FederationDiscussion type, the federation id as domain, and the discussion id. A blank additionMsg adds no text message. A failed creation sends nothing.